In the offset-management list, typing into a row's write-off amount field misbehaves. Entering text that is not yet a complete number, such as "." or "-.", can crash the screen. Each keystroke also rebinds the row, which can disturb what the user is typing. The amount field should accept partial input without crashing, keeping the last valid sum until the text parses. The typed text should stay as entered, and the fill button should still update.

Right now the text listener on et_offset_sum treats empty input as "0" and then calls entity.setSum(new BigDecimal(inputNum)). After that it calls notifyItemChanged(position) so the row rebinds and its fill button refreshes. focusePosition then lets convert() move the cursor back to the end. The problem is that BigDecimal throws NumberFormatException on in-between strings like "." or "-.", and nothing catches it, so a user who starts typing a decimal crashes the screen. The full rebind on every keystroke also rewrites the field's text from the entity, which is heavy and can clobber what was typed.

I'll wrap the BigDecimal parse in a try/catch. On failure the listener returns early, so the previous sum stays and no further side effects happen. I'll also stop calling notifyItemChanged and refresh the button in place with setFillUI(textView, entity.isFill() ? 0 : mDataType), which is the same choice between 0 and mDataType based on isFill. I still set focusePosition and still call onItemEditListener.onEdit on a valid parse. Skipping onEdit for unparsable text seems right, because the sum did not change. This probably needs a check that the listener really has the row's textView in scope.

Both comments in convert() need rewording. Removing the old listener no longer guards against endless rebinding. It now prevents a recycled field from writing this row's text into the row it showed before. The cursor comment now refers to a later rebind, not one caused by each edit. A test should type ".", "-." and "1.5" and confirm there is no crash and the sum stays unchanged for the first two. It should also confirm that the fill button updates while the text stays exactly as typed.